The address-editing screen works, but its code is hard to read. The JSON object sent to the server is called `jsongetpList`, the postal-code string is `postidcode`, and the validation flag is `mal`. None of these names says what it holds. The load and save request blocks and the field checks should read plainly, with names that describe their contents, so the next person changing validation or request fields can follow them. The server must see exactly the same keys and values, and the same inputs must still pass or fail.

In `EditAddressActivity`, the create path builds a JSON object named `jsongetpList` with the token and the `id` extra, then posts it to the address-details endpoint. The save click handler reads the five inputs into locals and runs length checks against a boolean `mal`. When every check passes, it builds a second `jsongetpList` with token, id, name, mobile, tell, address and code, and posts that to the edit-address endpoint. The postal-code text sits in a local named `postidcode`. The logic is correct as far as this work goes. The problem is only that the names hide intent: "getpList" suggests a list, and `mal` is an opaque word to anyone reading the validation.

The same naming cleanup is happening in the sibling activities. `presenter` becomes `api`, and callback parameters `bool` and `succes` become `success`. In `FormActivity` the validation flag and request object are already moving to `valid` and `requestBody`. I'll use those exact names here too. One vocabulary for "the JSON sent with a request" and "whether the form passed" across the screens is worth more than a name tuned for this file alone. I'll also rename `postidcode` to `postalCode`, which matches the `postalCodeInput` widget it is read from.

All three are local variables inside method bodies and lambdas, not fields. So no other class can refer to them, and the rename stays inside this file. The two `requestBody` declarations live in separate scopes, one in the create block and one in the click handler, so they don't clash. One thing I still need to check is whether this activity declares a field called `requestBody`, the way `FavoritActivity` does. If it does, the locals would shadow it. That would be legal, but confusing, and I'd want to know before settling on the name. Inside the click handler, `valid` must not collide with any field or outer local either. I should confirm that as well.

What must not move: the JSON key strings stay "token", "id", "name", "mobile", "tell", "address" and "code", because the server contract depends on them and only the Java identifiers change. The thresholds stay 5 for name, 8 for phone, 11 for mobile, 8 for postal code and 20 for address, and so do the error messages. The retry policy and the listener wiring stay as they are too. The comments around these blocks describe behaviour, not variable names, so they still hold after the rename and I'll leave them.

I'm deliberately not using this pass to change behaviour. The comments flag several open issues: no reload once the network returns, extras that can be null, the redundant `isEmpty` tests, and re-reading the widgets instead of the validated locals. Each of those deserves its own change, where any difference in behaviour can be reviewed on its own. Mixing them into a rename would make both harder to check.

Since nothing observable should change, a test should pin down the outgoing payloads. The load request body should hold exactly token and id. The save request body should hold the seven keys, with values taken from the inputs. The validation should reject each field just below its threshold, for example a 4-character name, and accept it at the threshold, with no request queued when any field fails. Running that check before and after the rename shows the refactor is neutral. A plain compile also confirms that no reference to the old names is left.